MultiActionLambda throws "No action of kind …" for the folder action (kind 2), the detail-open action (kind 15) and the selection action. Those bodies only exist in MultiActionLambdaLibrary, so these callbacks fail at runtime. They should run from MultiActionLambda itself, with one copy of each body.

Today MultiActionLambda ends its `when` with a branch that throws IllegalArgumentException. MultiActionLambdaLibrary holds the three bodies MultiActionLambda lacks. Kind 2 launches FolderJob on the captured CoroutineScope with a FolderState and a dismiss MutableState. Kind 15 calls DetailActions.open with the item, an Int? id and the navigation value, passing null for the last two arguments. The library's `else` launches SelectionJob with a SelectionState and a MutableState<Boolean>. I'll move these into MultiActionLambda, where the callbacks are dispatched, and delete them from the library so they can't drift apart. Leaving copies in both places is the alternative, and I'm rejecting it.

MultiActionLambda needs imports for DetailActions, DetailItem, FolderJob, FolderState, SelectionJob, SelectionState and CoroutineScope. Those types must exist where the imports point. One edge case: the new `else` catches every unmatched kind, including out-of-range values, and casts them as a selection. A bad kind then fails with a ClassCastException, not the old IllegalArgumentException. Once the library loses its `else`, its `when` still needs a look to confirm the function still returns on every path. Tests should pin down three things: kind 2 launches FolderJob on the given scope, kind 15 forwards its arguments with nulls, and an unlisted kind launches SelectionJob.